When the lobby client gets a game-start message, it parses three integers into variables called arg0, arg1 and arg2 and passes them to AchtungClient. Those names don't say what each value means, so the handler is hard to read and easy to get wrong. The values should have names that say what they are.

In the LobbyClient message loop, the game-start branch skips the message if fewer than 3 args arrive. It parses args[0], args[1] and args[2] with Integer.parseInt and skips the message if parsing throws NumberFormatException. Then it hides MainFrame.frm, constructs AchtungClient with the three values and calls AchtungClient.ready(). I want to call them x, y and pensize, matching the order AchtungClient seems to expect. Before I commit to those names I still need to check the constructor's parameter list.

This is a rename only. The length check, the parse order and the continue-on-error handling all stay exactly as they are, so behaviour should be identical. I'm doing the same cleanup in MainFrame, where the panel variable kage2 has an unclear name and becomes newMainPanel. Because nothing observable changes, there is no new behaviour for a test to pin down. At most, an existing test for the start message should still pass.